ChannelTabFragment still uses the unclear short calls S() and C() in onActivityCreated to find its view pager and tab layout and to build its tab adapter. The other tab fragments now use the standard support-library Fragment API. This one should match, so the code reads clearly and builds against that API.

In onActivityCreated, ChannelTabFragment looks up the ViewPager and the TabLayout (R.id.viewpager and R.id.zhibo) through S(). It also passes C() as the first argument to FragmentTabAdapter. Their meaning is unclear. From how they are used, S() is the fragment's root view and C() is the fragment manager handed to the pager adapter. ServiceFragment, LiveTabsFragment, KanDianShiFragment and VideoTabsFragment are moving to getView() and getChildFragmentManager() in the same places. So I map S() to getView() and C() to getChildFragmentManager().

The child manager is right here because the page fragments are nested inside this fragment. The activity's manager would be the wrong owner for them. getView() is non-null in onActivityCreated, since the view has already been inflated by then. This file already overrides onActivityCreated and sets arguments on each page fragment, so only these three calls need changing. A test should check that the adapter holds one page per title and that the tab layout shows those titles.